The provider factories in the dagger module packages null-check module results through several unrelated NonNullChecker classes, imported from checks, util and fi. We want every provides-method result checked the same consistent way, through Dagger's own preconditions, so that a null from a module fails uniformly.

The static provide methods on these factories, such as provideIxdaFenNavigationCoordinator here, call instance.provideX() and wrap the result in NonNullChecker.checkNotNull. Depending on the file, that class comes from checks, util or fi. That spread is the problem: three different helpers do the same job, and how a null is reported probably differs between them. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which is meant for exactly this case: a module's provides method returning null. So I am switching each factory to that method instead of trying to merge the three local helpers into one.

In this file, that means replacing the import and the call and updating the Javadoc line that names the checker. The return type, the abstract class declaration and the module call stay as they are. The other factories need the same edit: the navigation, UI, provider and tasker modules. In the loyalty and customer taskers, the existing casts remain around the new call. After that I still need to check whether anything else imports the old NonNullChecker classes before dropping them. A test should pin down two things: a module stub returning null makes the static method throw, and a non-null value passes through unchanged.